The rendering code hardcodes the 176x208 screen size and the 30 ms tick period as bare numbers in many places, and does the same for sound slots and sprite flip values. This hides their meaning and makes the values easy to change inconsistently. Replace them with named values that carry the same numbers, so behaviour stays identical.

In GameCanvas, the loading overlay drawn while a screen switch is pending or in progress sets the clip to 176x208 and fills the same area with black. start() schedules tickTask with a literal 30 ms period after a 1 ms delay. The same screen numbers show up again in SplashScreen, TitleScreen, MainMenu and FishGame, and FishGame also passes raw flip values (8192, 0) and a raw sound slot. I want each of these named once (SCREEN_WIDTH, SCREEN_HEIGHT, TIMER_PERIOD, the ImageFrame flip constants, a SoundPlayer slot constant) so that readers can see what the numbers mean and any later change stays consistent.

This is a pure rename, so the constants must keep the same values. A test should confirm that the loading screen still covers 176x208 and that ticks still fire every 30 ms. I am leaving the centre coordinates like 88 and 96 as literals for now, so the text position does not change. Those will probably need a look later if the size ever changes.